The navigation code for verse lookup finds its input fields by raw numeric resource ids such as 2131100777 and 2131100782. The same goes for the page, hezb and juz fields it fills in. Nobody can tell from the code which field each number refers to. The ids also silently break whenever the resources are regenerated and the numbers shift. I want every view lookup in the verse-number handling to refer to its field by resource name, so the code reads clearly and keeps pointing at the right fields. Its behaviour should not change.

AyahNumberWatcher reacts to edits in the verse field once pageScreen.initialized is true. It reads the surah field and then the verse field, and when the surah text doesn't parse it rewrites that field to 1. It then queries dbHelper for the verse's global id and writes the matching page, hezb and juz numbers into three other EditTexts. Every one of those fields is found through a hard-coded integer. 2131100777 is the surah field, 2131100782 the verse field, and 2131100773, 2131100774 and 2131100775 are the page, hezb and juz fields. The integers carry no meaning, and they only hold as long as the generated resource table never changes.

The fix is to swap each literal for its symbolic constant: R.id.txtSore, R.id.txtIaye, R.id.txtPage, R.id.txtHizb and R.id.txtJuz. The mapping has to be exactly one-to-one. The literal read twice for the surah field must map to the same txtSore name both times, and txtHizb and txtJuz, which are adjacent numbers, must not get swapped. I'm keeping the lookups inline rather than caching the views in fields or adding a helper. That keeps this a pure renaming with no change to when views are resolved. Everything else stays as it is, including the flag handling, the parse fallback, the SQL strings and the toast.

The same raw ids appear in SuraNumberWatcher, JuzNumberWatcher and GoToVerseClickListener. Other places use raw layout, row and drawable ids too, such as the search result row, the play icon and the tafsir menu layouts. I'll convert those in the same pass so no numeric id is left behind. Each name has to exist in the layout XML, which I still need to check. A useful test enters a surah and verse and confirms that the page, hezb and juz fields show the same values they did before. A second test types non-numeric surah text and checks that it still resets to 1.